The view-binding class for FragmentUserProfile gets its lookup and click helpers from a `k1` package whose names (`d_2.e`, `d_2.d`, `d_2.b`, `b_2` with a method `b`) are unreadable. Nobody reviewing the class can tell which call finds a view, which one casts it, or what the click listener does. Other binding classes in the app are being moved to the ButterKnife library's own helpers, so this one should use them too. The binding must stay exactly the same: the same ids, fields, error descriptions, click handlers and binding order.

Right now the constructor binds every field through `d_2` calls. I can infer the roles from how they are used. `d_2.e` takes the source, an id, a description and a class, and returns a typed view. `d_2.d` takes the source, an id and a description and returns a plain View. `d_2.b` takes a View that is already found and casts it to a class. The four clickable views (the Facebook and Google login buttons, the premium root and the logout button) each get an anonymous `b_2` that overrides `b(View)` and calls the matching method on the fragment. The code probably behaves correctly. The trouble is that nobody can read it, and it no longer matches the other binding classes.

Other binders already sit on `butterknife.internal`. DialogSettings_ViewBinding has moved from a `binding` package to `Utils` and `DebouncingOnClickListener`. StoryHolder and LoginOfferDialog are making the same `k1` move, where `d_2.e` becomes `findRequiredViewAsType`, `d_2.d` becomes `findRequiredView`, `d_2.b` becomes `castView`, and `b_2.b` becomes `DebouncingOnClickListener.doClick`. I will apply that same mapping here.

I could write a local helper, or keep the `k1` classes and just rename them. Either choice would leave one more abstraction next to the library that already implements it. ButterKnife's Unbinder is already imported, so using its internal utilities adds no new dependency.

The edge cases are about keeping behavior the same, not adding any. The description strings must stay word for word, because they feed the "required view" error messages. For the clickable views, the single lookup has to stay shared: `findRequiredView` first, then `castView` on that same View, and then the same View goes into `facebookLoginView`, `googleLoginView`, `premiumView` and `logoutView`. That keeps the field, the listener, and what unbind detaches all on one view. The badge order, with 11–13 bound before 10, stays as it is, and each id still matches its field name. `profilePremiumRoot` still binds as a ViewGroup, and the whole block stays the click target. The listeners still call into `target` when the click happens. I am assuming the library's debouncing matches what `b_2` did. That is probably true given the other binders, but I should check that nothing relied on a different debounce window.

Some things still need a look. The unbind() method probably clears these listeners by calling `setOnClickListener(null)`, so that should need no change, but I should read it. I also need to search the project for any remaining imports of `k1.b_2` and `k1.d_2`. Once every binder has moved, those classes may become dead code, and removing them belongs to the wider sweep.

For tests, I would inflate the profile layout, create the binding, and check that every field is non-null, has the expected type, and carries the right id. I would pay special attention to story10Badge through story13Badge. I would also check that clicking each of the four views calls its fragment method once, and that a quick double click is debounced. After unbind, the fields should be null and the listeners detached. A layout that is missing one id should throw an error message that includes the field description.